The activities build their presenter graphs with memoizing wrappers that come from several different packages under different method names. This file uses CachedProvider.wrap from ii, while other activities use CachedProvider.of or wrap from scope, provision or inject. There should be one standard, well-known single-instance provider across all of these activities, so the injection code reads the same everywhere and stops relying on scattered ad-hoc helpers.

In AuthenticationResultActivity, each provider in the presenter graph is wrapped with CachedProvider.wrap from ii. That covers the model creator, the model factory, the view factory and the presenter factory, and the presenter comes from calling get on the last one. The plain app-component providers, such as repository manager, gson, application, error handler, image loader and app manager, stay unwrapped. Sibling activities use other CachedProvider types from scope, provision and inject, with of or wrap. Since the project already uses Dagger's generated-style member injectors like BaseActivity_MembersInjector, Dagger's own DoubleCheck.provider is the obvious single replacement. It is the standard memoizing wrapper, it takes a Provider and hands back a cached Provider, and its semantics are clear. I'd rather use it than settle on one of the homegrown CachedProvider variants.

For this file the work is swapping the import and the four wrap calls. The graph itself stays the same: the same factories, the same arguments, and the same presenter handed to injectMPresenter. The other activities need the same swap. After all of them are converted, the leftover CachedProvider classes probably have no users, but I should check before deleting them. A test should show that the activity still ends up with a non-null presenter after injection, and that the model and view are each built once per graph.